The product-list field in OtherZoneFragment is named `getProduct_list`, which reads like a getter call rather than a field. Every place that clears, refills or hands it to an adapter looks like a method call at a glance, and that makes the two loaders that share the list harder to follow. Fragment3 has the same field with the same name. The field should follow the `m`-prefixed member naming already used in this class, such as `mAdapter`, `mShopId` and `mHuanxin_id`. The fragment's behaviour must not change at all.

In this fragment, a single `List<YongyouBean.DataBean.ProductListBean>` field backs every adapter. Both loaders run `clear()` and then `addAll()` on the response's product list, and each builds a new `MyRecycleViewAdapter` over that same instance, one with type 1 and the other with type 2. The field's name, `getProduct_list`, copies the bean accessor `getProduct_list()` on the response data. So in lines like `getProduct_list.addAll(yongyouBean.getData().getProduct_list())`, the field and the method look almost the same, and the shared-list behaviour described in the field's comment is easy to misread. Nothing is broken. This is about naming only.

I will rename the field to `mProductList`, which matches the prefix on the neighbouring members. The declaration, the clear and refill calls in both success paths, and both adapter constructions move to the new name. The comments that explain the shared list and the last-response-wins behaviour stay as they are. Fragment3 declares its own field with the same awkward name. I am renaming it at the same time, along with its comment that names the field, so the two fragments stay consistent. I am not going to split the list per loader or stop creating adapters on every load. Those would change behaviour, and this pass is meant to be a pure rename.

The rename is only safe if nothing outside these classes reads the field by name. It is package-visible, with no modifier, so I still need to search the project for other references. A subclass or the adapter code could possibly touch it. No runtime logic changes, so there is little for a new test to pin down beyond a clean compile. If loader tests exist, they should still show the list being replaced, not appended to, on each successful response.